The bank list screen in the SBP payment flow is built on a base class with unclear names (`k1.i`) instead of a standard AndroidX `Fragment`. Its lifecycle hook, argument access, view lookup and string lookup all go through members like `t0`, `y0()`, `T`, `X()` and `g0`. That makes the screen hard to read, hard to change and hard to host the usual way. It should be an ordinary AndroidX fragment that keeps its current behaviour: it reads the payment URL from its arguments, picks the right title, restores the search query and lists the banks. Callers should be able to pass it arguments and show it with the normal fragment APIs.

`BankListFragment` extends `i`. Its constructor assigns `g0` to `R.layout.fragment_bank_list`. The view model initializer reads the URL through `owner.y0().getString("sbp.payments.sdk.presentation.url")` and then asserts that it is non-null. The setup code lives in an override of `t0(View)`. It fetches the root view from the field `T` four separate times and resolves title strings with `X(...)`. Callers hand over arguments through a `D0(Bundle)` method. Each of these names is unclear on its own. From how they are used, I infer that `g0` is the content layout id, `y0()` returns the required arguments, `T` is the fragment's view, `X` looks up a string and `t0` runs once the view exists.

I'll switch the superclass to `androidx.fragment.app.Fragment` and map each member to its standard counterpart. The layout moves into `super(R.layout.fragment_bank_list)`, so `Fragment` inflates it without an `onCreateView` override. `t0(View)` becomes `onViewCreated(View, Bundle)`, which needs the `android.os.Bundle` import. `y0()` becomes `requireArguments()`, `X` becomes `getString` and `T` becomes `getView()`.

I'll keep the existing `getView()` null checks and not switch to the `view` parameter. The view should already be attached when `onViewCreated` runs, so the checks are probably redundant, but they cost nothing. Keeping them also keeps this move mechanical.

The behaviour has to stay as it is. The title logic still runs the QR check and then the subscription check, so a URL matching both ends up with the subscription title, and a URL matching neither keeps the layout's title. The view model still comes from the same factory and key. If the URL key is missing, `Intrinsics.checkNotNull(url)` still fails. If arguments are absent altogether, `requireArguments()` throws. I can't tell whether `y0()` did the same, so I should check that every caller sets arguments before the fragment is attached. The search query restore and the `ResultEventCollector` launch stay where they are.

Dropping `i` also drops `D0` everywhere. `BankListDialogFragment` should call `setArguments(requireArguments())` on the child, and the same applies to the factory method in `SBP`. In `SBP`, the hand-built `k1.a_2` transaction becomes `fragmentManager.beginTransaction()` with `setReorderingAllowed(true)`, then `add(0, banksFragment, TAG)` and `commit()`. This probably matches what the old fields and calls did, but it is worth a second look. While I'm there, I'll rename the dialog's `x0`/`y0` flags to `dismissed`/`shownByMe`, since the comment already describes them that way. Other code that still references the `k1` package needs a search.

A test should launch the fragment with a QR link URL and assert the QR title, then do the same for a subscription link. It should check that a URL matching neither keeps the default title. It should confirm that a stored search query reappears in the search field after recreation and that the bank list is populated. It should also check that both the dialog path and the `SBP` show path attach the fragment with its arguments intact.